The filter bottom sheet still takes its colours from the old general colour theme. It should use the sport colour palette that the other sport screens are moving to, so that its title, text and background match the rest of the sport UI.

Today the binding runs a full rebind when dirty flag 0x1 is set. During that rebind it reads the filter title from the sport translations and reads colours from ThemeWrapper.getColorTheme(): primary text colour, mainStrong18 and background colour. If the theme is null, every colour stays 0, which is fully transparent. The screens around it are moving to ThemeWrapper.getSportColors(), so this sheet is probably the odd one out visually. The job is to switch its source to that palette too.

The variable is still typed ColorTheme, so I only need to change the getter and the background call. getPrimaryTextColor and getMainStrong18 keep their names. For the background I use getMain, because the sibling bindings map their background to getMain as well. The null checks stay as they are, so a missing palette still leaves every colour at 0. A test should check that the sheet's background takes the palette's main colour and that its text takes the primary text colour.